When the trucks-at-plant or status load gets a body that is not JSON, the screen's progress never ends. The spinner keeps turning and the footer never reports a failed sync. A failed load should end visibly: the spinner hides and the footer says the sync failed.

Today TrucksAtPlantLoader leaves `trucks` null when the body is not JSON, and it still returns true because success means the request ran. The callback fires with null, but nothing tells the screen that the load failed. The screen probably ends its progress only on the request-failed broadcast, so the spinner stays up and the footer never reaches "Unable to sync as of:". The fix is to call sendRequestFailedBroadcast() in the branch where the body is not JSON. I keep the return value as it is rather than returning false, because the comment spells out the true-with-null contract that the listener relies on. The 401 path is different: renewing the session reloads the screen, so no broadcast is sent there. I am also updating the field comment to say this.

The test loads the fleet status route with a bad reply and waits for the request. It then checks that the footer label reads "Unable to sync as of:" and that progress_bar is INVISIBLE. After that it adds a good route and taps the footer to retry. I still need to check that the broadcast's receiver handles a later success correctly.